The cache that maps navigation back-stack entries to their `AdjustmentUiState` wrappers never lets go of anything. Popped entries and their wrappers stay in memory for the life of the process. Entries that nothing else uses should become collectable. While a wrapper is still in use, `wrap` should keep returning that same wrapper for its entry.

`WRAPPERS` is a synchronized `WeakHashMap` from `NavBackStackEntry` to `AdjustmentUiState`, and each wrapper keeps a strong, public final `entry` field pointing back at its key. The map holds its values strongly, so every key stays strongly reachable through its own value. The weak key is therefore never cleared, and each wrapped entry leaks together with its wrapper. I don't want to drop the `entry` field, because callers read it. The fix is to hold the values through a `WeakReference` instead.

Once values can be cleared, `computeIfAbsent` no longer fits. A present key can map to a reference whose referent is already gone, and that case also needs a new wrapper. So I'll do an explicit get, dereference and put. I'll synchronize on `WRAPPERS` itself, since that is the lock a synchronized map uses, so the check-then-put is atomic with other access. A wrapper can be collected while its entry lives on, and a later `wrap` then returns a fresh instance. That is probably fine if equality delegates to the entry, as the class comment suggests, but it is worth checking. A test should show three things: repeated `wrap` calls return the same instance while it is held, `wrap(null)` returns null, and an entry becomes collectable once no one references it or its wrapper.